The SmartWatch 2 extension falls behind the game on two counts. When the game drops coins for a pet, the watch should raise a notification the user can tap away to return home. While the menu is open, the coin indicator should follow the game's coin count, including coins just spent in the shop. Collecting drops from the watch should clear the pending drop count and add exactly what was dropped, normal and special coins alike. Test coverage should follow the real drop path rather than a shortcut, so that these behaviours are actually checked.

Today the watch test fakes a coin drop. It takes the pet's CoinDrops, calls addCoins(3) on it, and hands the result to CoinDropsCtrl.update. It then expects the message to read 0 special and 3 normal coins and the balance to rise by 3. That route skips the game's own drop logic, so nothing checks what the watch does when a drop really happens. I want the test to trigger a drop the way the game does: set the pet's TPet.COIN_DROP_POINT to 100.0 on the PetFarm pet, then call CoinDropsCtrl.chkDrop on it.

A real drop brings two things the fake one hid. First, the drop should reach the watch as a notification, so after services.run the layout should be sw_2_layout_notification, and a touch at 110, 88 should bring back sw_2_layout_home. Second, I can't be sure what a real drop contains, because it may include special coins. So the test shouldn't hardcode 0 and 3. It should read the CoinDrops after the drop and check three things: the message shows getSpecialCoins and getCoins, the balance rises by getTotalCoins, and getDropCount is 0 once the drops are collected. That last check pins down that collecting really clears the pending drops, which the old test never asserted.

The other gap is the open menu's coin indicator. After swiping to the menu, sw_2_inventory_indicator_coin should show the current coins. If the game then spends coins, here by GameCtrl.SHOP.getBuyItem(0, 1), which must return true, the indicator should show the new total without the user leaving and reopening the menu. Whatever notifies the watch of coin changes probably needs a look so that spending triggers a refresh and not only earning. To make the purchase succeed reliably, I reset item 0's count to 0 before connecting in the menu test. Carry-over from earlier steps could otherwise block or skew it; I still need to check how getBuyItem limits purchases.

Test isolation matters here because game state lives in process-wide singletons. Elsewhere, database and user resets move into an @After that also stops the pet tick. MainActTest now buys petfood before reading the grid so the item count is known. The settings test ensures one pet rather than assuming fewer than three. In this file, every expected value should come from the live CoinDrops and the live coin count, not from constants that depend on earlier state.